The history screen leans on generic helper classes whose names say nothing about what they do. The list that merges bookings and changes is ordered by an all-purpose comparator picked by a numeric tag. The filter-menu and card-expansion callbacks come from a vaguely named state helper. Anyone reading or debugging the screen has to go and find out what those tags mean. I want the history ordering and the toggle callbacks to have names that say their purpose. Screen behaviour, including item order and menu and card toggling, should stay exactly as it is.

Today the renderer builds sortedItems by passing a copy of the merged items to CollectionUtils.sortedWith with a SortComparator created with tag 10. The nearby comment notes that the order of mixed bookings and changes comes only from that comparator, so the tag quietly carries the rule for the whole history list. The filter dropdown's open and close callbacks are StateToggle instances over filterMenuOpen, with tags 25 and 26. The two card variants build StateToggle over expanded, with tags 23 and 24. Each of these is cached once through composer.rememberedValue and updateRememberedValue.

For the ordering, I'll give the history its own comparator class that takes no tag. The sort rule then sits in one place under a name that says what it is, instead of being one branch of a shared switch. The toggles work differently: one class still serves several call sites that differ only by the state passed and the tag. So I'll rename it to something that describes flipping a flag, and keep the tags 23 to 26 as they are. Splitting it into one class per call site would spread the change for little gain.

The main risk is the ordering. The new comparator has to give exactly the order that case 10 gave, including how equal keys and the two item kinds compare. I still need to read that branch closely before I move it. Every other use of the old comparator and toggle names across the project also needs updating, and those are probably in other files. A test should check that a fixed mix of bookings and changes comes out in the same order as before. It should also check that the filter button and the dropdown dismissal still open and close the menu, and that tapping a card still flips expanded.